The fixed-row adapter API exposes its row count as `getItemCount2()`. The name is unclear and reads like a leftover. Subclasses and callers should use a plain, conventional row-count name so that the contract (row count can differ from items.size()) is easy to find and implement.

Right now `FixItemAdapter` declares an abstract `getItemCount2()`. Its doc says the layout sizes itself only by this value, and that it may differ from `items.size()`. The layout reads it in three places. `bindRangeWithPayload` uses it to choose between creating missing holders and hiding surplus ones. The hide loop uses it to decide which holders stay visible. The adapter setter uses it as the end of the initial `bindRange`. The adapter's own `refreshLayout` and `refreshLayoutWithPayload` pass it too. The "2" suffix carries no meaning I can see, so I'm renaming it to `getItemCount()`. A wrapper method would leave two names for one contract, so I'm not adding one.

This is a pure rename. The comparison `>=` against `holders.size()` and every bound stay as they are. Every override has to follow: the depth, tick, pankou, deal and broker adapters. So do the `DeepLayout` call and the broker comment that refers to it. I should still check any other subclass or caller for the old name. A test should pin down that the zero-count, shrink and grow paths show the same rows as before.